UserAuthInfo lets callers write the community channel slug, the site save token and the community refresh token, but offers no way to read any of them back. Because of this, callers such as the notification URL parser reach into the raw preferences with hard-coded key strings. Reading these values should go through UserAuthInfo, the same way communityIdToken and email already do.

Today UserAuthInfo has two read-through getters, communityIdToken and email. Each reads sp on every access, and the doc comment above them speaks of "both". The slug, the site save token and the refresh token have setters only. The setters for the slug and the save token clear the key when the value is null or blank. setCommunityRefreshToken stores whatever it is given. NotificationUrlParserUseCase works around the gap by reading "community_channel_slug" straight from userAuthInfo.preferences. That duplicates the key name and bypasses the class.

I'll add a communityChannelSlug property next to the other getters, because the parser reads it as a value, and change the comment to "these getters". For the save token and the refresh token I'll add plain functions that read the same keys their setters write, with null when the key is missing. A test should confirm that each reader returns what its setter stored, and null after a blank or null set where the setter removes the key. The parser should switch to the property. Other raw-key readers elsewhere probably need a look too.